The pinned/header list that the notice page loader hands back through its success callback is typed as a list of anything, though it only ever holds strings. Callers such as the duties fragment and its pager adapter have to pass untyped values around. The header list should be typed as strings all the way through so the compiler can check it.

Both loader methods in NoticePageLoader take a `method` callback shaped (refresh, headers: ArrayList<Any>, list: ArrayList<Any>, hasNext). The headers are probably always strings, but the signature does not say so. That loose type spreads outward. MyPerformDutiesFragment types its listCallback and its motion and suggestion callbacks with ArrayList<Any>. MyPerformDutiesPagerAdapter stores its primary and secondary callbacks as (Any) -> Unit. I want to narrow the headers parameter to ArrayList<String> in both method signatures rather than cast at each consumer, so the type is stated once, at the source.

The data list stays ArrayList<Any>, because it holds mixed item types. Narrowing the headers changes the lambda type, so every caller has to match. That means the fragment's listCallback, motionCallback and suggestionCallback, and the adapter's callback fields and setters. Whatever builds the headers list inside the loader also needs a look to confirm it only adds strings. A compile of all the callers is the main check. A test could confirm that the header strings reach the motion and suggestion callbacks unchanged.